In the lite edition, the "other" options page of Settings must not offer the log counter option ("PrefPreserveLogCounter"). That must also hold when the page is shown again after the screen pauses and resumes. Today nothing checks this case, so a regression could surface a pro-only option to lite users without anyone noticing.

The preferences round-trip test currently builds the lite Preferences activity with a one-shot setup().get(). That gives the activity instance but throws away its controller. Without the controller I can't drive lifecycle steps afterwards. The test only asserts the title and the four header keys, then switches the purchase state to PRO. The lite "OptionsOther" page is never opened, and nothing checks what happens when that page is rebuilt on resume. A pause/resume is exactly where a page could be re-inflated or re-filtered and regain a hidden entry.

So I keep the ActivityController<Preferences> from buildActivity(...).setup() and take the activity from it. The existing assertions on `lite` stay unchanged. Then I click "OptionsOther" with the existing helper, run pause().resume() on the controller, and assert that page(lite).findPreference("PrefPreserveLogCounter") is null. This has to happen before the purchase state flips to PRO, or it would test the wrong edition. It fits the same lifecycle-focused checks being added to the other screen tests, which use recreate() there.